Several UI tests check that one view sits above another, but each does it its own way. The course details test keeps a private helper that compares on-screen positions. The handout search test compares window coordinates of the two tops. The live class test compares getBottom and getTop, which are parent-relative. Because of this, the same claim ("A is drawn above B") means slightly different things in different tests, and some versions only compare tops. I want one shared, screen-based check for "upper's bottom is at or above lower's top" that every test uses, so the assertions are consistent and easier to read.

In the course details job test, a private static `above(View, View)` reads both views' locations with getLocationOnScreen. It returns true when the upper view's y plus its height is no greater than the lower view's y. The test uses it four times: the spec heading over its first tag, the 已选择 line over 确定, the goods name over rv_list, and rv_list over the buy button. The same question comes up in other tests, where it is answered differently. DataDownloadTest compares getLocationInWindow tops with a strict less-than, and that passes even if the views overlap. LiveClassTest compares getBottom and getTop, and those values are only meaningful when both views share a parent.

I'll move the helper unchanged into the shared Screens utility as a public static `above`, next to `layOut`, which these tests already call before checking positions. Then I'll delete the private copy and point the four calls at `Screens.above`. Keeping the body identical means the course details assertions mean exactly what they did before. An alternative would be to have each test inline its own coordinate math. I don't want that, because it is the source of the inconsistency. Screen coordinates work across nested parents and dialog windows, so the helper fits the sheet and dialog cases.

Two edge cases need care. Touching edges count as above, since the comparison is <=. The handout check becomes stricter, because it now needs the title's bottom, not just its top, to clear the input. It has to be re-verified against that sheet's actual layout. The live class check changes from parent-relative to screen coordinates. It should still hold after `layOut` at 1280, but it is worth running. The tests themselves are the pinning: every converted assertion must still pass with the shared helper.